SplashActivity no longer compiles against the current event bus and ad-lifecycle APIs. It still uses the old in-house events singleton and an accessor and flag on ForegroundAdLifecycle that no longer exist. Startup must keep clearing the background-ad state and posting the push event.

Right now the splash flow imports events.AppEvents and posts PushEvent through AppEvents.instance. It also resets the background-ad state with ForegroundAdLifecycle.getInstance().isBgAd = false. Both calls belong to the older API shapes. The event bus is now greenrobot's EventBus, and ForegroundAdLifecycle probably exposes its singleton as a lazy instance whose value carries an inBackground flag. I still need to check that declaration before relying on it. Other files are being moved to Kotlin property syntax and generic signatures at the same time, so this is part of a broader API cleanup.

I'll alias the import, as org.greenrobot.eventbus.EventBus as AppEvents. That keeps the name AppEvents readable, and the only call-site change is getDefault() in place of instance. Renaming every reference would touch more than needed. A test should confirm two things. First, the PushEvent reaches subscribers registered on EventBus.getDefault(). Second, inBackground is false after the splash flow runs, just before the "open_show" event is logged.